The default event relay no longer builds against the reorganised logging and request modules. It imports Logger2 from a package path that no longer holds it, and it builds every LoadRequest it hands to listeners with a `keyword` argument that LoadRequest no longer takes. Other call sites now pass an ad unit id as the request's first value. The relay should compile again against the current Logger2 location and LoadRequest shape. Subscribe, subscribe-with-data, subscribe-with-listener and unsubscribe should keep firing the same task callbacks, in the same order, with the caller's identifier carried through.

Right now DefaultEventRelay implements SubscriptionHub. Each subscribe or unsubscribe override logs through Logger2, then calls a fixed sequence of TaskListener-style callbacks on `event`. Each callback gets a fresh LoadRequest built as `LoadRequest(keyword = identifier)`. The plain subscribe path fires created, started, queued, reset, skipped and paused. The two data variants fire only created and started. Unsubscribe fires resumed, retried, completed and cancelled. The log tags and messages come from StringDecoder and Decryptor calls, and I leave those alone.

The breakage comes from refactors elsewhere. Logger2 is now imported from `app.log` in the other modules moving with this work, such as the tab pager, the startup initializer and the splash fragment. So the `app.util.log.Logger2` import here is stale. LoadRequest is also built positionally in AdManager as `LoadRequest(adUnitId, lifecycleOwner, ...)`, so its first parameter is the ad unit id. I still need to open LoadRequest and confirm the parameter is named `adUnitId`, because the named argument must match exactly. The `keyword` name is also why this file fails to compile.

I could switch to positional arguments, as AdManager does. I prefer the named `adUnitId = identifier` form. It keeps the call sites self-describing and matches how the code already reads. If LoadRequest's parameter order shifts again, a named argument fails loudly at compile time instead of quietly putting the identifier into the wrong field. I could also write a small helper that builds the request once per method. That would change how many LoadRequest instances listeners receive, since each callback gets its own object today. So I keep one new request per callback.

On edge cases: the other LoadRequest parameters must have defaults for a single named argument to work. The current code already relies on that for `keyword`, but I should check the lifecycle owner and provider are still optional. The callback sets and their order stay exactly as they are, and so does the early log line. Some listeners may key on order, for example treating started as following created.

I also need to grep for any other `keyword =` constructions of LoadRequest and any leftover imports of the old Logger2 paths, since this refactor spans several files. A test should subscribe a recording listener through each of the four entry points. It should assert the exact sequence of callbacks, and that every request's `adUnitId` equals the identifier passed in.